Callers of WalletBinding refer to the wallet add-fund screen's views by names the binding does not have. Examples are payNowButton, amountEdit, walletAmountEdit and two quick-amount image names. These references don't resolve, so the add-fund screen can't build. The binding needs to answer to those names too.

WalletBinding's constructor currently stores each view once, under names such as payButton, amountInput, supportButton, walletAmountText and backButton. Code elsewhere, ScreenWalletAddFund among it, reaches for payNowButton, amountEdit, walletAmountEdit, quickAmountFive and quickAmountSix, and none of those fields exist. I don't want to rename the existing fields, because other callers probably depend on them. So I'll add final aliases that point at the same view objects. That matches how the sibling bindings (login, bank details, wallet add) are being handled.

The hard part is deciding which view each alias maps to. ScreenWalletAddFund puts click kind 4 (back) on quickAmountFive and kind 5 (support) on quickAmountSix. So those names should map to backButton and supportButton, not to any quick-amount view. I'll leave a comment saying so, because the names mislead. walletAmountEdit is typed TextView and maps to walletAmountText. A test should check that each alias is the same instance as its source field, and that tapping quickAmountFive goes back.